The crash-reporting helpers and several view models, DAOs and presenters log through a class with an unclear name (`wl.a_2`), sometimes imported and sometimes written fully qualified inline. That makes the logging path hard to follow and the stack-trace filtering hard to check. All of these places should refer to the Timber logger by its real, readable name, with logging and crash-report behaviour unchanged.

The crashlytics helper logs error details and messages under the "CrashlyticsHelper" tag with `a_2.h(...)`, then `.f(this, ...)` for exceptions or `.d(...)` for messages. `createException` builds an exception and strips logging frames from its stack trace. One pass drops frames whose class name starts with `a_2::class.java.name`, and that prefix match also catches the class's nested classes. `a_2` is the Timber logger, so I switch the import to `timber.log.Timber` and reference `Timber` in the two logging calls and in the frame filter. The method names `h`, `f` and `d` stay as they are. The prefix check keeps removing nested-class frames because they share the `timber.log.Timber` prefix. I update the comment on the filter so it names Timber.

This is only a rename at each reference. I'm not rewriting the calls, so the logging and crash-report behaviour stays the same. The other users need the same treatment: `CrashlyticsTree` extends `Timber.b_2`, and the view models, DAOs and `fireAndForget` switch to `Timber` together with their other readable imports. A test should check that the exception built by `recordException` or `logMessage` has no stack frames whose class name starts with Timber's class name, and that the logging call still runs under the "CrashlyticsHelper" tag.